When the assortment scanner screen is unsubscribed and then subscribed again, the state machine stops working. Only side effects come back. State processing set up once at creation should survive unsubscribe/subscribe cycles, and only the side-effect listener should be torn down and re-attached.

Today `AssortmentStateScannerPresenter` puts two things into the same `stateMachineDisposable`: the state pipeline built in onCreate and the side-effect listener attached in subscribe. `unsubscribe()` clears that container. So every pause kills the reducer pipeline, and subscribe only re-adds the `sideEffectObservable` listener. The existing comment even says so. After the first unsubscribe, the presenter still shows effects but no longer reacts to state, and the BehaviorRelay stops getting new states.

I'm splitting ownership. A separate `sideEffectsDisposable` holds only the listener subscription, and `unsubscribe()` clears just that one. I'm not rebuilding the pipeline in subscribe, because it is meant to be created once in onCreate and kept; rebuilding it would probably reset or duplicate state. `stateMachineDisposable` still needs disposing on final teardown. I should check whether a destroy hook already handles that. Otherwise the pipeline leaks. The comment in `unsubscribe()` also needs updating. A test should run subscribe, unsubscribe, subscribe, then push an action. It should check that exactly one side effect is delivered and that the state still updates.